When a user enters an email address as the transfer target in TransferActivity, the check treats addresses as invalid when they contain uppercase letters after the first run of characters or in the domain. It also lets a domain label end in any character, where a literal dot is intended. Email-shaped targets should be recognised consistently, whatever their letter case, so internal members can be paid by email.

Two places in TransferActivity use the same email pattern. The first decides whether the address is acceptable at all, either as an email or through ChainUtil.checkAddress for the chain. The second decides whether to look the address up among members before verification. The leading run allows a-zA-Z0-9. Every later group allows only lowercase: the segments after separators, the domain labels and the final label. So an address with uppercase letters after the local part's first run or in the domain fails as an email. It is then probably rejected, unless it happens to pass the chain check. The domain group also ends with an unescaped ".", which matches any character rather than a dot.

I'll widen every class to a-zA-Z0-9 and escape the dot as "\\." in both patterns so they stay identical. Lowercasing the input first would be the other option, but it changes what gets sent to the member lookup, so I'd rather keep the address as typed. A test should pin down that mixed-case emails match, that a domain with a non-dot character in place of the separator no longer matches, and that ordinary chain addresses still fall through to ChainUtil.checkAddress.